Tapping an application in the applications list does nothing today: the list ignores its "open details" event, so the application details bottom sheet never appears. The sheet is also out of step with the rest of the app. It does not read the application the list hands it, and it refers to theme states and fields the application model probably no longer has. Users should be able to tap an application and see its details: the status icon and colour, the operation info, and the debit and credit accounts. "View order details" should take them to their orders.

Right now the sheet fragment passes a bare 1 to BaseBottomSheetDialogFragment where the layout id belongs. It reads "ARG_APPLICATION" with getSerializable and builds its binding through a delegate named com.bumptech.glide.c_2.f0, whose purpose is unclear. Several of its helpers are imported from packages like modelwatcher, observing, theme and viewext, which probably don't match the project's actual MVI and view-extension code. The body also uses model names that probably no longer match ApplicationModel: ThemeType.COMPLETED, REJECTED and IN_PROGRESS, application.operationInfo, and account.number and account.name. On the list side, ApplicationsFragment maps ApplicationsSideEffect.OpenDetails to Unit, so nothing ever opens the sheet.

The list should navigate to R.id.applicationDetailsDialogFragment with bundleOf("ARG_APPLICATION" to effect.application). bundleOf stores a Parcelable as a Parcelable, so the sheet has to read the argument with BundleCompat.getParcelable and not getSerializable. I keep the cast to non-null ApplicationModel inside the lazy, so a missing argument still fails at first access, as the existing comment says.

For the helpers, I could write small local shims named modelwatcher or viewext. Instead I import the real ones under the names the body already uses: the mvicore ModelWatcher, Watcher and ByValueDiff, getColorFromAttr as colorFrom, setOnSingleClickListener as onClick, and androidx's isVisible as visibleOrGone. This keeps the rendering code untouched. isVisible is a settable extension property, so assignments like separator.visibleOrGone = … still compile. The watcher now needs its type argument, ModelWatcherAdapter<ApplicationDetailsState>. Glide calls become Glide.with(...).load(...).into(...), and the binding comes from the viewBinding delegate. Observation switches to the viewModel.observe extension. I also override viewModel() so the base sheet can reach it, which the base class probably requires. Observation stays bound to viewLifecycleOwner.

The model mapping keeps the existing behaviour. SUCCESS takes colorOnBackground9, DANGER takes colorOnBackground7 with the rounded cross, and WARNING takes colorOnBackground10 with the warning icon. Everything else falls back to colorOnBackground2 and the operation-type icon. The operation info now comes from application.error. A null or empty value must still hide both tvOperationInfo and separator, so no divider is left on its own. Accounts show description as the number and title as the name. An empty description still hides tvNomer, and a null account still hides the whole row.

Side effects need a handler for ApplicationDetailsEffect. OpenOrders should dismiss the sheet and then navigate to R.id.nav_orders through findNavController(). I should check that calling findNavController after dismiss() still resolves from a dialog destination. Elsewhere, the injector has to assign a Router to this fragment, since router is lateinit and would otherwise throw on first use. linkedOrder currently always returns null, so the linked-info block should stay hidden. I want to confirm the layout handles that.

A test should pin down several things. Tapping a list item opens the sheet with the parcelled application. Each theme type gets the expected colour and icon. An empty error hides both the text and the separator. An empty description hides the account number, and a null account hides its row. Finally, the order-details action dismisses the sheet and lands on the orders destination.